The charge screen reads the battery level from the battery-changed broadcast using a hard-coded "level" string key. Other parts of the app are replacing raw magic values with their named platform or resource constants. This screen should follow suit, with no change in behaviour.

In ECChargeActivity the battery receiver handles Intent.ACTION_BATTERY_CHANGED and calls getIntExtra with the literal "level" and a default of 0. That 0 is also what a missing extra produces. Because the broadcast is sticky, the first delivery sets the baseline under isFirst. The literal works, but it hides where the key comes from and repeats platform knowledge inline. The same kind of cleanup is happening elsewhere: pattern view modes 0 and 2 become PatternLockView.CORRECT and WRONG, and positional styleable indices become R.styleable names.

I'll use BatteryManager.EXTRA_LEVEL and add its import. The key string stays the same, so behaviour does not change. The default of 0, the existing comment about it, and the baseline logic all stay as they are. I won't touch the scale extra or turn the reading into a percentage here, since that would change what the code does. There is nothing meaningful to test beyond checking that a broadcast carrying a level still yields the same currentLevel, and that a broadcast without one still reads as 0.